Lambda classes like ActionLambda2 hand back an unclearly named static field, F2.o_2.a, as their "no result" value. Callers expect the standard Kotlin Unit instance, so returning that explicitly everywhere makes the contract clear and guards against the alias drifting from the real Unit.

In ActionLambda2, each kind branch calls CodeBlockUi.commitTableEdit and then returns F2.o_2.a. The default branch passes addRow computed as textField == null. Kinds 0 and 1 always pass false. The return value is plainly meant to be Unit for a function-like interface, T2.a_2. But the name F2.o_2.a hides that, and it ties every lambda to that holder class. I will return kotlin.Unit.INSTANCE directly instead. I am not editing the holder field itself, because the same pattern appears across many other lambda and composable classes implementing T2.a_2, c_2, e_2 and f_2, and all of them need the same swap.

Behaviour must not change. The commitTableEdit arguments stay exactly as they are, including the quirk that kinds 0 and 1 never pass true. I still need to check that F2.o_2.a really is Unit.INSTANCE and that no caller compares against it by identity. A test should invoke each kind and assert that the result is the same object as kotlin.Unit.INSTANCE.